The product detail fragment, and several other screens, call utility and status-bar helpers through short, opaque names such as a1.b, w0.b and n.n/n.m. Nobody reading the code can tell what those calls do or which library API they stand for. They are fragile if the libraries change, and they make review and maintenance guesswork. The goal is for these screens to use the libraries' documented, descriptively named APIs. The title bar height, banner sizing and status-bar appearance when scrolling must behave the same, so the code becomes readable without any visible change for users.

Today the detail fragment does three things through cryptic helpers. It sets titleBarHeight from a1.b(80.0f). It flips the status bar with n.n or n.m depending on whether the title bar shows the "商品详情" title or the transparent back-icon state. It sizes the banner height with w0.b(). The import lines are the only hint to what these are: a1 and w0 come from the blankj utilcode package and n from the qmui util package. From the values and context I read a1.b as a dp-to-px conversion, w0.b as the app screen width (the banner stays square), and n.n and n.m as the light and dark status-bar modes. The solid title-bar state gets dark icons; the transparent overlay over the banner gets light ones.

I swap each call for the named public API: SizeUtils.dp2px, ScreenUtils.getAppScreenWidth, and QMUIStatusBarHelper.setStatusBarLightMode and setStatusBarDarkMode. I don't add wrapper functions of my own, because the libraries already expose these names and a wrapper would just add another layer. The subtle point is keeping the exact variant. w0.b maps to getAppScreenWidth while w0.g, used in the auction adapters, maps to getScreenWidth. Those differ in multi-window or with system bars, so I must not merge them into one call. The same goes for light versus dark. Reversing n.n and n.m would invert the status-bar colours.

The same cleanup applies across the other screens, all mapped the same way. The auction detail status bar, the auction list and record adapters, SPUtils.getInstance().put in the shop detail, and ActivityUtils.finishActivity in the order detail still need a check that nothing else references the short names. For verification I'd pin down behaviour rather than names. The banner height should equal the app screen width, the title bar threshold should stay 80dp in pixels, and the status bar should switch to light mode in the titled state and to dark mode in the transparent one.